In the channel list's version-checking code, some local variable names describe the wrong thing. The downloaded version XML is held in a variable called messageXML. In the post-download step, the file read to get the previously stored version is the channels file, but the variable for it is called versionFile. Readers can easily think the version file written in doInBackground is being read back. The names should match what they hold so the flow is clear. Behaviour must stay the same.

Right now doInBackground downloads urls[0] into messageXML. If that is null it returns early, before the version file is touched, so the cached channel list is used. Otherwise it writes the string to versionFileName with openFileOutput and feeds the same bytes to VersionCurrentSAXParser. The string is version XML, not a message, so I'm renaming it versionXML everywhere it is used: the null check, the fos.write, and the ByteArrayInputStream. In the later method, a local named versionFileName holds getString(R.string.channels_file_name), and a File named versionFile is opened and passed to ChannelsVersionXmlParser.parseVersion. The existing comment already says the stored version comes from the channels file. The names contradict it. Calling them channelsFileName and channelsFile makes the code agree with the comment. It also no longer shadows the meaning of the versionFileName used in doInBackground.

I considered reading the actual version file instead. That would change which previous version is compared, and it is a behaviour change outside this rename-only cleanup. The same kind of renames are being made in other files. Examples are the speed variables now named in kilobits per second, the guide millisecond parameters, and the proxy constructor arguments. Those are independent of this file. No logic, control flow or file access changes here, so existing tests should pass unchanged. A useful check is that a null download still leaves the saved version file untouched.